Several data binding classes in the app hard-code the numeric ids of bindable variables and of the whole-object change notification. Examples are the literal 59 for "vm", 58 for "viewModel" and 0 for a change to the whole field. These numbers depend on how the project's bindable ids are currently assigned. When a bindable property is added or renamed, the ids shift, and these bindings silently stop accepting their variable or stop reacting to changes. The bindings should use the project's symbolic binding ids so they stay correct whenever the id set changes.

Right now the dialog's binding class, DialogSuperHouseworkCreateDialogFragmentBinding, compares variableId to the literal 59 in setVariable. When it matches, the object is cast to the SuperHouseworkCreateDialogFragment_VM type and passed to setVm; any other id returns false. setVm sets dirty flag 0x40 and then calls notifyPropertyChanged(59). Each of the per-field onChange handlers switches on fieldId and only reacts to case 0. These handlers cover onChangeCleanOneVm, onChangeContactPhone, onChangeVm and the rest. A match ORs in that field's own dirty bit, from 0x1L up to 0x80L. The comments in the class restate these assumptions: that 59 is vm's id and that only fieldId 0 marks a field dirty.

The trouble is that 59 and 0 are not facts about this layout. They are positions in the project-wide BR id table. 0 is what BR._all maps to today. 59 is only vm's id because of where "vm" happens to fall among all bindable names in the module. If someone adds or removes a bindable name, vm's id probably moves. setVariable would then reject the real vm id and return false, and the layout would never bind. Nothing fails at compile time, which is why I want to fix this now.

The fix is to import com.solreren.familyservice.BR. I replace 59 with BR.vm in both setVariable and notifyPropertyChanged, and replace each case 0 with case BR._all. BR fields are compile-time constants, so they are still legal as switch labels. Once compiled, the logic is the same as today while the numbers still line up. I considered only updating the literals to whatever the ids currently are, but that keeps the same fragility. Looking the id up at runtime through the DataBindingUtil machinery would be heavier and pointless, since BR already provides the symbols. The comments that cite 59 and 0 should be reworded or dropped, or they will go stale. Some neighbouring files drop theirs.

The same pattern exists in other bindings: ActivitySearchBinding, ActivityRegActivityV2Binding, ActivityCreateSellUsedOrderBinding and ActivityShopSettingBinding. They need the same treatment, including 58 becoming BR.viewModel in the registration activity. I should grep the rest of the databinding package for bare numeric ids passed to setVariable or notifyPropertyChanged, or used as switch labels in onChange handlers, so none are missed. I also need to confirm that BR actually declares vm, viewModel and _all. If a name has no matching bindable, the build breaks, which is what I want rather than silent drift.

One edge case is that onFieldChange still dispatches on localFieldId to choose the handler. Those indices are local to the layout, not BR ids, so they stay numeric. The dirty-flag bit values are also layout-local and unchanged. Only the fieldId compared inside each handler is a BR id. In the vm handler, a whole-object change still marks 0x40, which triggers a full reread just like setVm does. Per-property notifications still return false.

A test should check the following. Calling setVariable(BR.vm, aVm) on the dialog binding returns true and getVm returns that instance. Calling it with an unrelated BR id returns false. After setVm, a registered OnPropertyChangedCallback receives BR.vm. Setting a new value on one ObservableField of the vm, for example the contact phone, refreshes the bound view after executePendingBindings. A similar smoke test for the activity bindings would catch any file I overlooked.